The home screen code is hard to follow because of vague names. The two ad switches are called `enabled` and `active`, and neither name says what it controls. The consent callback's boolean is named differently in each screen (`hasConsent`, `completed`), so what it reports is unclear. Flag images are built from the general API base path instead of a clearly named flag-image location. The share handler uses a snake_case local. I want each name to say what it means, used the same way in every screen and test, with no change to how the app behaves.

Today `HomeActivity` reads two public static booleans on `FeatureFlags`, and any class can reassign them. `enabled` gates loading the rewarded ad and the interstitial. `active` decides whether the connect button runs `onConnectClicked()` followed by a delayed step. `SplashActivity` sets `active` to false when the update or rate read succeeds and to true on the error paths. So it really means "show an ad when connecting", and `enabled` really means "ads are on at all". I'll rename them `adsEnabled` and `showAdOnConnect`. Both still start true, so the defaults stay the same.

The consent callback has the same problem. Its parameter is `hasConsent` in `HomeActivity` and `InterstitialVPN`, and `completed` in `SplashActivity`, whose doc comment even talks about "the completed flag". None of these bodies reads the value. I'll call it `personalizedAds` everywhere and reword the Splash comment to match. The declaration in `AdConsentManager` probably needs the same name, and I still need to check what it actually passes. Renaming a parameter is cheaper than changing the interface shape, and the callers only care that the callback fired.

For flag images, both `HomeActivity` and `ServerListAdapter` build the URL as `ApiStrings.fullApiPath()` plus the server's flag. I'll switch both to a dedicated `ApiStrings.flagsPath()`, so the flag location is defined in one place. Whether it returns exactly the old prefix is something I still need to confirm in `ApiStrings`. The "local" flag case in `HomeActivity` keeps using the bundled `flag_nl` drawable. The share intent local `share_intent` becomes `shareIntent`, with the same extras and chooser title.

Other code has to follow these renames. `TestSupport` resets both flags to true. `SplashActivityTest` turns `adsEnabled` off so that only the 30-second timeout path can move on, and it toggles the flag in the back-navigation test. Any other reference to the old field names, including reflective lookups by string, still needs a search, since a missed string would fail only at runtime. The existing Splash tests should keep passing unchanged apart from the new names. A check that a flag image request uses the flags base path would pin down the URL change.